The palette caching classes spell out fully qualified names everywhere. Types like com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette> appear in class headers, fields and method signatures, which makes the encoders, decoders, listener and target hard to read and review. I want them written with ordinary imports and short type names, with no change in behaviour.

SerializedPaletteEncoder implements the Glide ResourceEncoder for the support-library Palette. Its private writeSerializedPalette and its encode override both take a Resource of Palette, and each occurrence is written as a fully qualified package path. The same pattern runs through PaletteResourceEncoder, PaletteSerializedDecoder, PaletteStreamDecoder, PaletteListener and PaletteTarget. Nothing is wrong at runtime. The problem is readability: the long names push signatures across lines and bury the logic, such as how the palette is wrapped in a SerializedPalette and the false result on IOException.

I'll add imports for Palette, ResourceEncoder and Resource and shorten every reference. The method bodies stay untouched. I'm doing every palette class in one pass so the style stays consistent. I also need to check that no class in this package already uses the names Palette, Resource or Target, since an import would then clash or shadow it. No new test is needed because behaviour doesn't change. The existing encode/decode round trip, including the zero marker byte, should still pass, and the build has to compile cleanly.